SelectPPActivity chooses what to load, and how to handle the reply, through bare integers: 6005 for appliance-repair brands, 8001 for install brands, 8002 for the work area. The same numbers are also typed by hand in the screens that start it and in other places that use DictUtils. Nothing ties the request side to the handler side, so a mistyped or drifting number means an empty list with no error. These codes should come from one shared place, referenced by meaningful names, so every caller and handler agrees. Behaviour must not change.

Right now getDataFromNet switches on the incoming `type` and builds a DictUtils with the handler and a literal code: 6005 for "SJSM", 8001 for "JDLX", 8002 for "AHS". mHandler then matches those same literals in handleMessage, casts msg.obj to a list of SysSxDictionaryEntity and passes it to adapter.updateData. A type outside these three loads nothing, and the request is skipped while the list already holds items. Correctness depends on three places in this file agreeing by eye, plus the callers: RegisterAddNextActivity passes 8002, 8001 and 6005 to cascadeSelect, and that is probably where `type` comes from. If anyone edits one side, the handler just ignores the message.

The common package will get a FinalTag class holding these codes, and I will point everything at it. For this activity the names are CALL_BACK5, REQUEST_CODE_SELECT_PP and REQUEST_CODE_SELECT_WORK_AREA. I prefer shared constants over per-class private constants, because the codes cross class boundaries: the register screen sends them, and ComplaintsViewActivity, ViewRecycleActivity and ViewMaintain all reuse 6001 with their own loaders. Private copies would bring the drift back. Using the constants in both the DictUtils call and the case labels means the send side and the receive side can no longer differ. The constants have to be compile-time finals, or the switch cases will not compile. Their values must stay 6005, 8001 and 8002, because the codes may also appear as request codes in onActivityResult elsewhere, and any caller I miss will still send the raw number.

The same sweep covers RegisterAddNextActivity (photo codes, the multi-select codes, and 0 for DictUtils with no handler), PPListAdapter's 2002, and the order and complaint viewers. I will also reword the comment here so it names the constants instead of the numbers. Since nothing is meant to change behaviour, the useful test opens this activity with each of the three types and checks that the matching dictionary list appears, and that an unknown type leaves the list empty.